The detail screen for a week, when it first opens, does not show the same text as when the user reaches that week with the next and previous buttons. On opening, month changes appear only for week 1, not for weeks 4, 8 and so on up to 36. The additional info appears only for weeks that also get a range text, so weeks such as 15 or 21 to 23 open without it. Separately, a start date exactly one year back is not yet treated as "a year or more ago" (300 days), unlike what other screens should do. The same week should always read the same, however it is reached.

Today the first display builds its text in two stages. It appends month_1_mom_changes only when week is 1. It then appends addInfo only inside the four range branches (11–14, 16–20, 24–27, 28–40). The comments already say that nextWeek and prevWeek behave differently: they add month changes for weeks 4, 8 and so on up to 36, and they always show the additional info. So a user who opens week 8 directly sees less than a user who steps to it from week 7. Weeks with no range text, such as 15 or 21 to 23, lose addInfo completely.

I want the first display to follow the navigation paths. For the month changes, the test should be week 1, or a multiple of 4 below 40. Because && binds tighter than ||, this reads as week == 1 || (week % 4 == 0 && week < 40), so 40 is excluded. Instead of writing out nine explicit R.string references, I build the name month_<week>_mom_changes and resolve it with getResources().getIdentifier under the com.g8n8.pregnancytracker package, the way nextWeek and prevWeek do. The range branches then only add their range text, which means at most one per week. addInfo goes after the whole body every time, followed by the trailing newlines. One edge case is that getIdentifier returns 0 for a name that does not exist, and getString would then throw, so I still need to check that every month_N string for N in 4, 8, ... 36 exists. Week 28 gets both its month text and the 28–40 range text, which is intended.

The day-count block claims to give the same results as DetailsOfTheWeek, but the boundary is off by one. With year1 != year2 and d1 < d2, a start on the same day of the year last year falls through to the day count and does not give 300. I am moving it to d1 <= d2, so exactly one year back counts as "a year or more." That keeps it in step with DetailsOfTheWeek, where the inner branch now needs d1 > d2, and with the matching updates in Nutrition and WeeklyMonthlyInfo. Other screens that repeat this calculation probably need the same check.

Tests should cover these cases. Opening week 4 or 8 shows the same text as stepping to it. Week 40 shows no month text. Weeks 15 and 22 still show addInfo. A start date on today's day-of-year last year yields 300, and one day later yields the day count.